Fragment component setup and the view model's cleanup reach the host's entry points through a helper in the video player package, app.videoplayer.CoroutineUtils. That ties the DI code to an unrelated feature module. Entry points should be looked up the standard Hilt way, so the DI layer stands on its own.

Today FragmentComponentManager, after checking that the fragment's host is a GeneratedComponentHolder, calls CoroutineUtils.getEntryPoint(HostEntryPoint.class, host). It then casts the result to HostEntryPoint and then to AppComponentImpl to read singletonImpl and selfComponent. ComponentViewModel.onCleared does the same for ComponentEntryPoint. I want Hilt's own EntryPoints.get(host, HostEntryPoint.class). It returns the typed interface, so the explicit cast to HostEntryPoint goes away. Making the helper generic would still leave a DI dependency on app.videoplayer.

EntryPoints.get only works if the component it unwraps is a GeneratedComponent and really implements the requested interface. So ComponentMarker has to extend GeneratedComponent. AppComponent has to implement HostEntryPoint, and FeatureComponent probably has to carry ComponentEntryPoint. The later cast to AppComponentImpl still assumes the host's component is that concrete class, which is worth checking. A test should attach a fragment to an entry-point activity and confirm that singletonImpl and selfComponent resolve. It should also confirm that clearing the view model reaches checkIdle without a ClassCastException.